The forgot-passcode screen never gets its presenter, so checking the date of birth cannot work. The presenter should be provided by dependency injection. When the check passes, the passcode screen that opens should still receive the signup flow this screen was started with.

Today `ForgotPasscodeActivity` declares `ForgotPasscodePresenter router` as a plain field with no annotation. The comment says it is attached in onStart and detached in onStop, but nothing marks it for injection. It is probably still null when the activity starts, so subscribing or submitting a date of birth would fail. The presenter, probably the deprecated one under forgot.deprecated, now has an `@Inject` constructor taking `PasscodeApi` and `SignUpSession`. Marking the field `@javax.inject.Inject` lets the component supply it. I use the fully qualified annotation rather than adding another import. I still need to check that the activity is injected before onStart, either through `BaseActivity` or a component call.

`goToPasscode` currently calls `PasscodeActivity.Companion.start(this, signupFlow)`. I switch it to `startWithSignupFlow` so the entry point states that the flow is passed on. Unlike `goToBlockedRestore`, this screen stays on the back stack. I need to confirm that `startWithSignupFlow` exists on `PasscodeActivity`'s companion with that signature.

The `StringUtils` import moves to `m00`. That package name is unclear, so I need to check that it provides the same helpers this activity uses.

A test should pin down three things. The injected presenter is non-null after start. A successful verification routes through `goToPasscode` with the intent's `signupFlow`. An HTTP 423 response leads to `goToBlockedRestore`.